Two glitches in the SNS post view. First, when building a post's styled content fails partway, the text that was already appended is appended again, so the post shows duplicated text. Second, after a praise ("zan") request fails, the view keeps a stale reference to the praise animation view that has already been taken off the window. Content should render once, and praise state should be clean after a failure.

In the content-building code, `ssbContent` is filled piece by piece inside a try block. When an exception is thrown, the catch block appends the whole `content` string again, on top of whatever was already added. I'll change the catch to append only the rest of the content, using `content.substring(Math.min(ssbContent.length(), content.length()))`. The `Math.min` prevents an out-of-range index if the builder is somehow longer than the content. This assumes the builder's length matches a position in `content`. That is probably true when the parsing copies text in order, but if it swaps in spans or rewrites text, the offset could be off, and I need to check the try body for that. A test should force an exception partway through and check that the text is not repeated.

In the praise `onFailure`, `mZanView` is removed from the window but the field still holds it. I'll set it to null after the removal. Then any other code that checks `mZanView` treats it as gone instead of working with a detached view. It is worth checking those other uses to confirm they handle null.